Tests for the browser and rate-prompt helpers call them straight from the test thread and then wait a fixed short time. In the game, native code calls these helpers from the GL thread. The tests should make the calls the same way the game does, so they stop passing only by luck and cover the real threading path.

Right now tests such as the browser and rate-prompt ones call Browser.openURL or AppUpdater.sendAppLaunched directly on the test thread. Then they run GameHost.runUntil(() -> false, 50), which only sleeps through 50 ms of looper work and hopes whatever the helper posted has run. That timing is arbitrary. It also skips the GL-thread hop the game really makes. A few tests call AppUpdater.createInstanceWithContext by hand, probably because the started activity should already create the instance; I still need to check that before I drop those calls.

So I want a helper in GameHost that takes the Cocos2dxActivity and a Runnable. It hands the Runnable to activity.runOnGLThread and uses a CountDownLatch, counted down in a finally block, so a throwing call can't hang the wait. It waits through runUntil for up to 5000 ms, then idles the main Looper so the UI work the call posted runs before the test asserts. The tests should pin down that the dialog or WebView state is there right after the helper returns.